The settings handed to the web app still call FacebookSupport.isFacebookSdkAvailable(), but the Facebook support class is being reworked alongside a base activity rename. The call now has to match that API, so the settings build compiles and still reports whether the Facebook SDK is present.

When WebAppSettings builds its settings JSON, it fills HAS_FACEBOOK_SDK from FacebookSupport.isFacebookSdkAvailable(). FacebookSupport is being reworked: it extends BaseActivity instead of ResultActivity. Its listeners implement onActivityResult instead of onResult, and it calls setResultAndFinish instead of finishWithResult. As part of that cleanup, the SDK check is probably exposed as isSdkAvailable(), since the class name already says Facebook. I can't see that method in the parts I've been looking at, so I need to confirm it is declared, static and returns a boolean before relying on it.

The fix here is a one-line call-site update, not a compatibility alias on FacebookSupport. Keeping the old name alive would just leave two ways to ask the same thing. Other callers of the old name need a search, because any that remain will fail to compile. The settings key and its meaning stay the same. A test should check that the HAS_FACEBOOK_SDK setting is true when the SDK is on the classpath and false when it is absent.